The flex-price offer mapping no longer builds against the current pricing model. It still passes constructor arguments under names the model classes no longer use (the offer, zone fees, driver protection fee, bookable extras, extras categories and body texts). It calls lookup helpers by outdated names, and it relies on the category and special-character types, which are private to their own files. Until this is fixed, offers from the API cannot be turned into offers the app can show. The mapping should build and produce the right offers, fees and extras again, and a test should cover it.

Today this file turns the offer DTOs into the flex-price model. Each DTO is mapped with named arguments: the offer, its zone fees, the driver protection fee, the payment profiles and the bookable extras. Those names are old ones such as `title`, `description2`, `durationInMinutes`, `preauthValue`, `zoneFees`, `isDiscount`, `extras`, `type`, `offerKey` and `riskAssessmentPaymentProfiles`. The model now calls these things differently. The expectations I'm writing against it read `offerType`, `isOfferDiscounted`, `isPartOfDiscountedSet`, `actualOfferId`, `specialZoneFees`, `bookableExtras`, `amount` and `maxAmount` on the results. So every call site here has to move to the model's vocabulary, or the file does not compile.

I'll keep the mapping logic exactly as it is and only rename. The model classes are shared by other code, so renaming their properties back to fit this file would spread the churn much further than fixing the one mapper. The rest of the renames follow the model's naming: `name` instead of `title`, `legalDescription` instead of `description2`, `longDescription` for an extra's body texts, and `defaultSelectedExtraId`. For the body texts, `CheckedText`, `CrossedText` and `NoSpecialChars` take `checkedText`, `strikethroughText` and `simpleText`. I'm inferring these from the model's naming style, so I'll confirm each one against the class before calling it done.

A few helper calls need the same treatment. The risk score lookup becomes `FlexOfferPaymentProfileRiskScore.fromName`, which probably means the DTO value is matched by enum name rather than by some other value. The icon lookup becomes `Icon.fromWireValue`. The float-to-amount conversion is an extension now, so it reads `additionalOption.price.ofFloat(currency)`. `Category` and `SpecialChars` are private to their own files, which this mapper cannot reach, so both become internal. That keeps them inside the module without making them public.

`OfferMapper` also needs a matching update. It calls `it.toFlexPriceOffers(...)` as an extension and `container.isDiscounted()` as a function. It also fills `reducedPaymentIds` on the result instead of `reducedOffersPaymentProfileIds`, although the container's field keeps its old name.

None of these renames should change behaviour, so the edge cases stay as they are. A zone fee with `minValue == maxValue` still becomes a `SingleAmount`; otherwise it becomes a `RangeAmount`. An option with no matching content entry is dropped. Extras whose content lacks a category id or a name fall under the null key and go into a `MultipleSelectionExtrasCategory` with nothing selected. Extras in a real category form a `SingleSelectionExtrasCategory`, in which the cheapest extra is both the selected and the default one. Both kinds sort their extras by descending price, and a category with no extras fails with "Empty extras". The offer key is still built as `"$offerConfigId@$overrideUuid"`.

The new test should pin this down through `OfferMapper.toOfferResult`. For offers, it checks that an offer with payment profiles yields one `PaymentProfileSpecific` offer per profile, and that an offer without profiles yields a `Generic` one. It checks the discount flag per offer, that `actualOfferId` is "7@u" for config 7 and uuid "u", and that single and range zone fees come out with the right amounts. A null container should give no offers. For extras, it checks that the categorised ones select the cheapest, that an option without content disappears, that uncategorised ones land in the multiple-selection category, and that a long description containing check and cross marks splits into the matching body text kinds.